The dialog fragments rebuild their RepositoryModel and Note arguments from JSON through an opaque static helper, com.fasterxml.jackson.databind.node.a_2.a, that takes a class, a Gson and a string and needs a cast afterwards. Parsing should read plainly, so it is clear what happens and easy to maintain.

Today onCreateDialog in PandocDialogFragment reads "args-repository" and "args-note" from h and passes each string, with a fresh Gson and the target class, to a_2.a. It then casts the Object that comes back. What that helper does is unclear. It lives under a Jackson package name yet is handed a Gson, and in HistoryDialogFragment it gets an unclear j_2 instead. Calling Gson's fromJson(json, Class) directly gives the same typed result without the cast, and it keeps the library the code already builds. I keep the per-call new Gson() rather than adding a shared field, to match the sibling fragments.

The same replacement applies across the other dialog fragments. HistoryDialogFragment also needs the Gson import, and its j_2 import can go. One caveat: fromJson returns null for a null string. The getTitle() call would then fail just as it would if the helper returned null, though I have not confirmed what the helper does. A test should pin down that a serialized repository and note round-trip, keeping the title, and that the format chips still follow "args-format".